The keyboard-detection layout listener in LiveAnchorFragment is registered on the root view's ViewTreeObserver and never unregistered. It keeps firing after the fragment's view leaves the window and keeps the fragment reachable. It also may not follow the view if it is attached to a different window later. The listener should run only while the fragment's view is attached, with no lingering callbacks.

Right now the fragment builds an anonymous OnGlobalLayoutListener inline and adds it to viewBinding.getRoot().getRootView().getViewTreeObserver(). On each layout it measures the visible display frame and decides the keyboard has shown or hidden when the height changes by more than 200 px. Because the listener is anonymous and never removed, it stays registered for as long as that observer lives, even after the fragment's view detaches. Then it still touches the fragment's state and holds the fragment in memory. Also, a ViewTreeObserver can be replaced when a view attaches to a window, so a registration made once may sit on an observer that is no longer the live one.

I will keep the listener logic exactly as it is but hold it in a final local, keyboardListener, so I can refer to it again. After the initial add, I will register a View.OnAttachStateChangeListener on the binding root. On detach it removes keyboardListener from the root view's observer. On attach it removes and then re-adds it, so a view that was already attached and then gets an attach callback does not end up with a duplicate registration. I prefer this to removing the listener in onDestroyView because it follows the view's real attachment. A test should check three things: the listener does not fire after detach, it fires exactly once per layout after reattach, and the 200 px threshold behaviour is unchanged.